The account management screen for overseas users still calls the old API service method names for renaming the user and unbinding a third-party account. The service's methods are being renamed across the login and account screens, so this screen must call the new names or it stops compiling.

Right now updateUserName builds a multipart RequestBody from the cached user name and passes it to modifyUserName. unbindAccount subscribes to unbindThirdAccount(provider). The API service interface is getting consistent names across the app: the other account screen, the login screens and the register/bind screen are all moving over. Here the old names become updateUserInfo and unbindThirdPlatform. If this file isn't updated it won't compile. I'm only swapping the called method names. The request body, pendingRequest, the dialog handling through RequestHelper, the io/main-thread scheduling and the ResponseSubscriber stay as they are.

One thing I still need to check in the interface: updateUserInfo should accept the same single RequestBody and return the type pendingRequest expects. If it is a broader endpoint, sending only the name might need other form fields. unbindThirdPlatform should take the provider string the same way. A test should confirm that renaming and unbinding still hit the right endpoints and that their responses are handled as before.